The view holder class in the dlbaselib adapter package is called BaseViewHolder2. The name says nothing about its role and reads like a leftover. It should go by a name that pairs clearly with BaseRecyclerAdapter, and every caller across the modules should keep compiling and behaving as before.

KeyAliasFragment imports BaseViewHolder2 and uses it only as the second type argument of BaseRecyclerAdapter. It appears both in the anonymous OnItemClickListener it registers on the adapter and in the onItemClick parameter type. Nothing else here depends on the holder's name, so the click handling needs no change. What needs to change is the type reference. Once the library class is named BaseRecyclerViewHolder, this file stops compiling until its import and generic arguments match. A typealias or a deprecated subclass would keep old callers building, but it would leave two names for the same holder. I prefer a single clean rename.

The other users need the same edit: ServiceStatementDialog, SwitchKeySettingFragment, NoBalanceDialog, BaseHomeSection's convert override, and HomeTabFragmentNew's click and long-click listeners. Other users probably exist too, so I still need to search the whole project for any remaining BaseViewHolder2 references. There is no new behaviour to test. A full build of every module is the real check, and click handling in these screens should behave exactly as before.